Screens outside the chat feature, such as the VIP year-package details list, unpack gzip+Base64 server responses through a helper that lives in the chat UI package. This ties unrelated screens to chat code. The unpacking should come from a shared general utility that these screens use.

Right now VipYearPackageDetailsListActivity takes the result content and passes it through GZipUtils.unzipString, which it imports from the chat util package. It does this only when the result code is "10001", and Gson then parses the resulting JSON into a list of VipYearPackageDetailsBean. Many other screens do the same: the VIP package screen, the pay center, BuyVip, MainActivity for the IM user signature, and ChatMainActivity. A chat-package class is the wrong home for a general codec. I'll move the call to decompressFromBase64 on a util-level EncodeUtils, so every caller uses one place for gzip+Base64 handling. The result-code check and the Gson parsing stay exactly as they are.

The old helper's null and failure behaviour still needs a check. The new tests expect null for a null input and for Base64 that is not gzip. The parsing code right after the call should probably be looked at for how it handles a null string. Tests should pin down that Chinese text round-trips, that packed output starts with the gzip "H4sI" prefix, and that empty or unpackable input gives null.